In the LHEA reporting loop of PIHEAInfoRetriever, each LHEA's DRC index is converted to hex twice: once for the "already reported" check against lparInfoExist and again for the value that gets reported. If one copy is changed and the other is not, the duplicate check stops matching and LHEAs get reported twice. One conversion should feed both uses, with reporting behaviour unchanged.

Right now the loop reads heaDrcStr and reso from each lheaRefObj. It has a compound condition: reso is not null, and lparInfoExist does not already contain Integer.toHexString of the UnsignedInt32 value. Inside that branch it builds drcHexaDecimal again with exactly the same expression. The comments already say the check and the stored keys must use the same hex form, but nothing in the code enforces it. The duplicate is the real risk. I'll compute drcHexaDecimal once, move the explanatory comment beside it, and make the condition test that variable.

Hoisting the conversion above the null test would parse heaDrcStr even for LHEAs with no resource capability. Today those are never converted, because the && short-circuits. So I'm turning the null test into an early `continue` before the conversion. A null reso then still skips the LHEA without touching heaDrcStr. That matches the old skip only if nothing follows the if-block in the loop body, which I'll check. A test should cover three things: an LHEA with a null resource capability is skipped, an already-seen DRC index is reported once, and the reported DRC index is lowercase hex with no leading zeros.